The queue update that the session presenter gets from the watch panel queue comes back as the opaque type `amjc`, and the range check on the request position casts it to `amnm` and reads its field `c`. The update should be typed as Guava's `ImmutableList` throughout, so the bound is the list's size and callers can read and trust the code.

Right now `createQueueUpdate` on `WatchPanelQueue` and its implementations returns `amjc`. `SessionPresenter` holds that value in `panelDescriptor`. It renders only when the list is not empty, the request position is at least 0, and the position is below `((amnm) panelDescriptor).c`. The comment above that check speaks of "their c value", and it is unclear what `c` is. Probably it is the element count of a concrete list implementation, but nothing in the name says so.

I'll change the return type of `createQueueUpdate` in the interface, in `WatchPanelQueueController`, and in `WatchPanelQueues` to `ImmutableList`, and import it where needed. In the presenter, the bound becomes `size()`. I'm keeping the same checks: not empty, position at least 0, position below the size. Only the type and where the count comes from change. That stale comment should be reworded to say "size".

Other call sites that use `ReadOnlyList` move the same way, for example `EffectStatusCallback`. Its now-unused `ReadOnlyList.DEFAULT_FLAGS` local goes away. A test should pin down that a position equal to `size()` does not render, while positions from 0 up to `size() - 1` do. It should also check that an empty list never renders.